At the end of the third registration step, when the student record or the service state in the session is missing, the app builds no destination at all, so the user goes nowhere useful. It should instead send them to the login screen so they can sign in again.

Right now, when RegisterStep3Aty decides where to go after registration, it reads the student and SSession's ServiceState. If either is null, it sets intent to null. The other branches build real destinations, such as CityInfoAty when the profile is incomplete. A null intent probably means the later navigation code either skips starting anything or has to guard against null. Either way the user ends up on a registration screen with no usable session. The sensible fallback is LoginMainAty, because without a student or service state nothing after registration can work.

I'll just give that branch a new Intent to LoginMainAty. The code after it probably starts whatever intent it gets, so the login path then works the same way as the others. I still need to check whether that code has a null check that is now dead, and whether it should clear the back stack. A test should confirm that a null student, and separately a null service state, each lead to LoginMainAty.